On a high-voltage account's bill detail page, the selected metering point and the shown data can disagree. If I tap the second metering point and then pick another month, the strip highlights the first point again, but the meter grids still show the second point's data. The page should start each new month on the first metering point in both places, so the highlighted card always matches the grids. A regression test for this sequence in the bills tests is also wanted.

In EleDepQueryDetailActivity, each high-voltage load marks the first entry of getMonthJiliangList() as clicked and rebuilds jldAdapter. The grids follow hPos, a field that the item-click listener sets. Nothing sets hPos back when new data arrives. So after a tap on point 2 and a month switch, the strip marks point 0 while hPos still says 1. The old comment admits this: it notes that a later response with fewer points must still have an entry at that index. That also means a stale hPos can point past the end of a shorter list.

The simplest fix is to set hPos to 0 in the same block that flags the first point, and only when the list is non-empty. That keeps the two sources of selection in step. Keeping the old point across months would be the other option. I reject it because the number of points can differ between months, and the comments need rewording to match. Whether anything else reads hPos before this branch runs still needs a look.

The test extends aHighVoltageBillShowsEachMeteringPointWhole. It taps card 1 and confirms the meter grid (ele_detail_gl2) shows archiveMeter(hv, 1). It then taps a different month in hlvCustomList and waits until tv_other_info shows that month's end date. Finally it checks three things: card 0's tv_db_no has the selected yellow colour, the grid contains point 0's meter, and the grid no longer contains point 1's. The test reads the month list by index within the bill's year and picks a neighbouring month. Moving the base month to a year ago probably ensures that neighbour is a past month with a bill.